The map in AccountEventLiveData that remembers where each observer was registered with observeForever is named `observerErrors`. Its local lookup variable is named `accountSdkException`. Both names suggest errors collected from observers. In fact the map holds a captured call stack from the first registration, which is reported only when the same observer is registered again. Readers misread what is stored and why. I want the field and local names to describe registration stacks accurately, with no change in behaviour: duplicate reporting, removal and logging stay exactly as they are.

In observeForever, the code looks the observer up in `observerErrors`. If nothing is there, it stores a fresh `new Exception()`, purely to capture the current call stack. If an entry already exists, this is a duplicate registration. The code then reports through `AccountLogReport` at level E, wrapping the stored exception as the cause. removeObserver calls `super.removeObserver` and then drops the entry, so a later re-registration is not flagged. Nothing in this flow is an error coming from an observer. The stored value is the first registration's stack, and `accountSdkException` for the local makes that even murkier. The comment above the field already explains the real purpose, which shows the name is the odd one out.

I'm renaming the field to `registrationStacks` and the local to `firstRegistration`. The report call and the remove call use the new names, and everything else stays the same. I considered changing the value type away from Exception, or adding a dedicated holder class. I decided against it. Wrapping an Exception as the cause is exactly what puts the first stack into the report, so the type is doing real work. Only the naming misleads.

The field is public and final, so other code in the project may refer to `observerErrors` directly. That still needs a search, because any such reference would stop compiling. Reflection or string-based access would not be caught by the compiler, and that is probably unlikely here, but I'll check. The raw `new HashMap()` stays as it is. Existing tests should pass unchanged. A useful test would register the same observer twice and expect exactly one report. It would then remove the observer, register it again, and expect no new report, which pins down that the rename altered no behaviour.